The single-Context constructor of StringHistoryItemsTableView repeats, inline, the same table setup that the class already keeps in a shared routine. The two copies could drift apart. Every constructor should configure the list the same way, from one place.

Today the one-argument constructor does its own setup. It clears the divider, sets the cache color hint from R.color.color_tblCacheColorHint, makes the selector transparent and attaches the swipe-to-go-back gesture. It then creates an InnerAdapter whose own backing list stays empty, and registers itself as the item click listener through a pointless local variable. The class already has a setupTable method that does the same steps, ending in setOnItemClickListener(this). Before relying on it, I still need to check that its opening lines match the divider, color hint and selector calls exactly.

Rather than keep two copies in sync, I will have the constructor simply call setupTable. Besides the local click-listener variable, the only other thing unique to the inline copy is the comment explaining that getCount and getView read stringHistoryItemsArray instead of the adapter's list. That comment is worth keeping, so it moves next to the adapter creation in setupTable. PayeesSelectTableViewController gets the same consolidation.

A test should build the view through each constructor and check the same results every time: divider null, transparent selector, an adapter whose count follows stringHistoryItemsArray, and the view itself as the click listener.